The upgrade-app dialog, PhysicianUpgradeAppFragment, is typed to a binding for an unrelated progress-list layout instead of the binding for its own upgrade layout. Its binding should expose the dialog's real views (close icon, version text, progress bar and so on), so the code that wires up the dialog matches what is actually inflated.

PhysicianUpgradeAppFragment extends BaseBindingDialogFragment<ProgressListBinding>. So the binding type the base class hands back is a generic progress-list binding. It is not the class generated for the upgrade dialog's own layout. Any typed view access through it either does not line up with the inflated views, or has to fall back to manual lookups. The same mismatch shows up in the other physician dialogs (exit exam, copy WeChat, experience, invite, scan code, auth code). Those are being pointed at their layout-specific bindings too, so this fragment should follow the same pattern rather than keep a shared base binding.

The fix is to switch the type parameter and the import to FragmentUpgradeAppBinding. That class is generated for the upgrade layout and exposes ivClose, tvTitle, tvVersion, tvPackage, tvUpdateTime, tvUpdateContent, tvVersionNum, pbUpdate and tvUpdata. Its Impl maps them from R.id.* and expects a ConstraintLayout root. Two things still need a look. First, getLayoutId must return the upgrade layout. Second, the root must really be a ConstraintLayout, or the cast fails at inflation. A test should inflate the dialog and confirm that pbUpdate and tvUpdata are non-null and are the views that progress updates and the upgrade click touch.